The post list adapter still binds the legacy OldDynamicBean from common_base, while the activities that host it already build their lists from com.zaldatra.flove.ui.bean.DynamicBean. Because of this split the pieces no longer fit together and the lists don't compile or bind cleanly. The adapter, and the single-post refresh event, should take the same post model the screens use, so that one consistent type flows through the feed.

Today DynamicAdapter extends BaseQuickAdapter with OldDynamicBean as its item type, and its constructor takes an ArrayList of that type. The screens that use it, such as NewMyDynamicListActivity and DynamicListByTopicActivity, import ui.bean.DynamicBean, so the data they pass in doesn't match the adapter's type. The clean fix is to make the adapter generic over DynamicBean and change convert's parameter to match. Keeping OldDynamicBean and converting between the two types at each call site would duplicate mapping work for no benefit. RefreshSingleDynamicEvent carries a post too, so it needs to switch to DynamicBean as well, or subscribers will end up holding the wrong type.

The body of convert reads fields like is_anonymised, the address, and the topics. These field names need checking against DynamicBean, because some accessors are probably named differently: callers are moving from is_self() to an is_self property, and from setter calls to property assignment. The other bean imports, such as TopicBean, PageBean and UserInfoBean, are being moved to common_base at the same time. A test should check that a DynamicBean with is_anonymised == 1 hides the age, and that a null or empty address hides the location.